In IMDialog's layout code, the all-zero Insets is held in a local variable named nInsets. The name does not say what the object is, so the comment about resetting the right gap left by the name label is harder to follow. It should be renamed to say it holds zero insets, with the layout unchanged.

The layout code in IMDialog builds a GridBagLayout and creates one Insets of all zeros, stored in a local called nInsets. It is later assigned to constraints.insets just before the name field's constraints are set. The comment there says this resets the right gap that was set for the name label. With a name like nInsets, a reader cannot tell from the use site that it means "no insets". They have to scroll back to the constructor call to understand the reset. Renaming it to zeroInsets makes the assignment say what it does.

This is a pure rename of a method-local variable, so no other file can refer to it. Within the method, only the declaration and the assignment for name need to change. I considered inlining a new Insets(0,0,0,0) at the use site instead, but keeping the named variable reads better next to the comment. Layout behaviour is unchanged, so no new test is needed; it only has to compile.